On the add follow-up screen, changing the selected tag can leave behind the sub-tag picked for the previous tag, so a mismatched pair may be submitted. Also, when the request fails, the loading dialog just closes with no message. Stale sub-tags should be dropped, and users should be told about failures.

When a tag is picked, the selection callback takes the first item, stores its id in tag_deal, and shows or hides the child tag row depending on whether that item has sub items. tag_sub_deal is never touched there, so a sub-tag picked under an earlier tag survives the switch. If the new tag has no sub items, sumitFollow probably skips the sub-tag requirement because the row is hidden, yet the old value may still be sent. I'll reset tag_sub_deal to an empty string whenever a new tag is chosen, before the sub-item check. Empty is probably what "nothing selected" looks like at submit time, but I still need to confirm that.

The request's onError only dismisses the progress dialog, so a network failure looks like nothing happened. I'll call ToastView.showNetWorkExceptionAutoDissmiss(mContext, e) there, which is presumably the existing helper for network errors. A test should check two things: switching tags clears the sub-tag, and a failed request shows a toast.